The Compose colour helpers in the Hawkins consumer tokens package do not resolve colours through the real token and composition APIs. composeColor looks up overrides, theme and colour channels through unclear names such as getSnapshot, putMetric, diff and set. The deprecated colorFor relies on a context parameter of an unclear type. As a result the module does not build cleanly, and override, theme and mode resolution can't be trusted. composeColor should honour colour-scheme overrides, then the current theme, then Base. Callers holding an Appearance should still be able to call colorFor while it remains deprecated.

Today composeColor reads a dynamic colour source and a theme from composition locals that are reached through getSnapshot, with calls whose names are unclear (set(), putMetric()). It pulls per-theme values from the token with diff() and builds the Color from metric.diff(), putMetric(), set() and getMetric(). None of these line up with the token model. That model exposes colorValues() keyed by HawkinsTheme and then by mode, and each metric has red, green, blue and alpha. The composition exposes LocalColorScheme, LocalHawkinsTheme and the LocalMode this file already reads. The dimension helper has the same problem, so I'm fixing both so that they read the real locals and token accessors.

For composeColor I keep the resolution order and change only what it reads. LocalColorScheme.current can be null. If it is not, getColor(color) returns an override or null, and null falls through to the token lookup. After that, LocalHawkinsTheme.current picks the theme entry from colorValues(), falling back to HawkinsTheme.Base only when the theme has no entry at all. Then the mode from LocalMode selects the metric, and the Color is built from its red, green, blue and alpha in that order. The exception messages stay as they are. Getting the argument order right is the main risk, since the old calls don't say which channel is which.

For the deprecated colorFor I'm switching from a context parameter to an extension receiver on Appearance. A context parameter depends on a language feature that probably isn't enabled everywhere this module compiles. The receiver form also expresses the same idea, "given this appearance", with nothing extra. The body still reads only Base and ignores the theme and any overrides, as its comment says. Call sites that reached it through a context scope probably need a look. A with(appearance) block or appearance.colorFor(...) should work either way.

Tests should check several things. An override from the colour scheme beats the token value. A null scheme, or a token with no override, falls through. A theme that has an entry uses it, and a theme without one uses Base. The channels come out in red, green, blue, alpha order. For colorFor, the Base value for the receiver appearance is returned.